The stock adjustment screen takes its location from the login session's location id and name. It uses them to build the adjustment manager, to validate items added in wastage (WE) and adjustment modes, to look up existing stock, and to fill in the "item not allowed" message. The screen should use the location in the component's copy detail instead. That way validation, stock lookups, the messages and the manager all refer to the same location that the adjustment document is being prepared for. Nothing should still be tied to the session's location.

Right now `StockAdjustmentActivity` calls `provideComponent().getSession()` in several places. It passes the session to `StockAdjustmentManager` at construction. It reads `getSession().getLocationId()` and `getLocationName()` for `cartAdder.validateWastage` and `validateAdjustment`. It uses the location id for `stockRepository.findFirstStock`. It uses the location name as the last argument to the `itemNotAllowed` string in both the WE and adjustment branches. The need is that these should reflect the copy detail, not the session. If some paths use the session and others use a different location, the checks can disagree.

I'll replace every one of these uses with `provideComponent().getCopyDetail()`. I'll use its `getId()` where the location id went and its `getName()` where the name went. I'll also hand the copy detail itself to the `StockAdjustmentManager` constructor. That constructor's parameter type probably has to change with it, so the manager class and any other callers still need a look. I'm replacing all of them in one go rather than only some, so the screen never mixes the session location and the copy-detail location within one flow. Caching the copy detail in a field would save repeated calls. But the code already calls `provideComponent()` inline everywhere, so I'm keeping that shape to stay consistent with it.

One edge case is a null copy detail. The session accessor presumably was never null here, and I need to check that `getCopyDetail()` is populated before `onCreate` reaches the manager construction. A test should pin down three things. Adding an item in WE mode and in adjustment mode passes the copy detail's id and name to the validators. `findFirstStock` receives the copy detail's id. A non-serialized existing stock produces the `itemNotAllowed` message with the copy detail's name rather than the session's location name.